The personal-center screen treats an empty uid as meaning "not logged in". Other parts of the app read the same "userinfo" preference and fall back to "0" when there is no user. The private-message conversation screen is one of them. Because the two sides disagree, the logged-out state is represented two ways, and the checks can give different answers. The screen should use one logged-out value, "0", everywhere. That means when reading the stored uid, when deciding whether to send the user to login before opening threads, replies, messages or check-in, and when logging out.

Right now onResume reads "uid" from the "userinfo" preferences and defaults it to "" when the key is missing. Several click handlers compare uid to "" to decide whether to launch Login_Activity with action "pc": viewing posts, my replies, my short messages, and qiandaolistener. The logout confirmation also resets the field and the stored preference to "". Meanwhile the new Sixin activity reads the same key with a default of "0". So a user who never logged in looks like "0" to Sixin and "" to this fragment. That mismatch is the problem. A uid of "0" would pass this fragment's "" check and be treated as a real user.

I am standardising on "0" rather than changing Sixin to "". The other code already uses "0" as the absent value, and the server probably expects a numeric uid in query strings such as the chat URL. So I change the default in onResume, every equals("") check on uid, and both places in the logout handler: the field and edit.putString. The username field keeps "" as its empty marker. The login-state display still keys off uname, so that logic is untouched.

One edge case is a device that already stored "" from an earlier logout. After this change, "" is no longer recognised as logged out. Such a user could reach the protected screens with an empty uid until they log in again. I should check whether the login code writes anything else, and consider treating "" like "0" if that matters. Other readers of "uid" elsewhere in the project still need a look for the same default. A test should cover three cases: a fresh install, after logout, and after login. For each, it should check that every protected action routes to login exactly when uid is "0".